Saving a payment from the remittance result screen can crash the app. When a user turns on the save-payment switch, types a name and confirms, with or without scheduling a reminder date and time, the app dies if the response carries no service icon. This happens on remittances and probably on other result types shown on this screen. The save should go through whether or not an icon is present, so that users can keep the payment for reuse. A missing icon should never stop the app or lose the user's input.

In RemittanceResponseFragment, saving a payment happens in two places. One is the onSubmitClick callback, which builds a dateTime string from the picked date and time with a "-0545" offset. The other is the plain path taken when savePaymentSwitch is checked and savePaymentName is not empty, which uses the title "None". Both build a SavePaymentData and pass commonResponseDetails.getServiceIcon().toString() as the icon argument. When getServiceIcon() returns null, that toString() call throws a NullPointerException. The user loses the save and the screen goes down. The icon is probably absent on some remittance responses, because the send-money result does not obviously supply one.

The smallest fix is to stop dereferencing the icon and use String.valueOf(commonResponseDetails.getServiceIcon()) at both call sites. For a non-null value this gives the same string as before. For null it gives the literal "null" instead of throwing. I considered a null check that substitutes an empty string, or leaving the icon out, but the SavePaymentData constructor takes a String in that position. Elsewhere the app probably treats an unloadable icon string as "no icon" anyway, so String.valueOf keeps the behaviour for present icons unchanged and only removes the crash. I still need to look at whether whatever later reads the saved icon copes with the text "null". All the other arguments stay exactly as they are.

A test should open the result screen with a CommonResponseDetails that has no service icon. It should switch on save payment, enter a name and confirm through both paths: the scheduled one and the "None" title one. It should then assert that no exception is thrown and that savePayment is reached. A second case with an icon should confirm that the saved value is unchanged.